ShowUndoConfirmation currently lives in the ticket viewmodel package beside the view models, though it is a one-off event message, not a view model. Event message types should sit in their own package under presentation.ticket, so the viewmodel package holds only view models and the layout stays clear.

Right now this activity imports ShowUndoConfirmation from com.ralrolor.helpdesk.presentation.ticket.viewmodel, next to TicketDetailViewModel and NotificationTicketViewModel. It is an event the view model emits for the UI to react to, probably by showing an undo snackbar through SnackbarHelper. It is not a view model, so having it in that package blurs what the package is for. I'm moving it into a dedicated presentation.ticket.eventmessage package and updating the import here. I'm not nesting it inside a view model class, because other screens might want to emit it too.

The move is only structural. Its behaviour and how this activity observes it stay the same. The other places that use the type also need new imports, probably the view model that emits it and any tests, and that still needs checking across the project. Nothing new needs a test. The existing tests only have to compile and pass with the new import path.